After a user changes their password, the app keeps the old login in local storage and in memory, so the session looks valid when it no longer is. The password-change success should drop the stored login and close the screen. Screens that only care about a successful login also have to write an empty failure handler each time.

LoginUtils keeps a static `user` that is read from SharedPreferenceUtil.getNowUser, and its login callback interface, OnClickLoginInterfece, forces every caller to implement both onSuccess(int, String) and onFailure(int, String). Nothing here handles a successful password update. The stale USERINFO entry and the cached `user` therefore survive the change, and each screen would need to clean them up by hand. I want one static entry point in LoginUtils because that is where `user` lives. It calls clearUserinfo on the USERINFO store and then re-reads `user` through getNowUser, so the in-memory copy cannot keep the old account. After that it notifies an OnPasswordUpdateListener. The method name setTranslucentNavigation on that interface is unclear; calling it with true is the signal for the screen to close.

For success-only callers, I add an abstract adapter whose onSuccess forwards to a single no-argument method and whose onFailure does nothing. A test should check three things. After the password call, the stored userinfo is cleared and `user` reflects the logged-out state. The listener is called once with true. With the adapter, success triggers the hook and failure triggers nothing. The password screen and the settings listeners in NewSetActivity probably need to be wired to use these.